Right now the only way to sign in is inside the subscription-confirmation screen, as part of finishing a subscription. A returning user who already has an account has no standalone sign-in. We want a sign-in dialog that asks for email and password and signs the user in against the server. It should behave exactly like the existing flow: the same form checks, the same "connection problem" versus rejected-credentials outcomes, and the user stored locally with the session flags set. Then both entry points stay consistent and the app's drawer reflects the new login state.

Today the whole sign-in sequence lives inside WebTask.doInBackground in SubscribeConfirmedFragment. It returns "unsuccessfull" for a null aUser. It checks Global.isNetworkAvailable and otherwise returns "connection problem". It calls httpClient.logIn and treats any exception as "connection problem". A userId that is not greater than zero falls through to "unsuccessfull". Otherwise it fetches the user JSON, parses it with Gson (null gives "unsuccessfull", a JsonSyntaxException gives "connection problem"), and writes the user through DatabaseHandler.loginUser. If that returns a positive value it sets Global.login, Global.userId and Global.loginStatusChanged and returns "successfull". Because the code is trapped in a private inner AsyncTask, a new sign-in dialog has no way to reuse it.

I could copy the block into the new dialog's own task. But the result strings are compared literally in onPostExecute, misspellings included, and two copies would drift apart. Instead I'll lift the body into a package-private static method, signIn(Context, User), on SubscribeConfirmedFragment. The existing WebTask then just delegates to it, and the new SignInFragment's task calls the same method. It is static, so it can't touch getActivity(). The DatabaseHandler has to be built from the passed-in context instead of getActivity().getApplicationContext(). That is probably better anyway, since a background thread shouldn't depend on the fragment still being attached. The caller passes the application context it captured in onCreateView. The returned strings, their spelling and the order of checks must stay exactly as they are. The existing onPostExecute, which treats anything unrecognised as success, keeps working.

The new dialog also reuses SubscribeConfirmedFragment.isValidEmail, so I should check that method's visibility. Global.loginStatusChanged exists so that MainActivity rebuilds its drawer on resume after a sign-in made outside it. The dialog sets that flag through signIn, and MainActivity's handling of it still needs a look. One edge case is a loginUser result of zero or less after a valid server login. It still falls through to "unsuccessfull", and I'm keeping that as it is.

Tests should go through the stub server. Valid credentials should produce "successfull", set Global.login and Global.userId to the server's id, and set loginStatusChanged. Rejected credentials should give "unsuccessfull" and leave Global.login false. With no network, or when logIn throws, the result should be "connection problem". The subscribe-confirmed screen should behave the same as before.